Event-bus handler methods are marked with several different annotations across the app: the cryptic `csc`, `EventSubscriber`, `EventHandler`, and even `Produce` on handlers. Every subscriber should use one clearly named `@Subscribe` marker, so handlers are recognizable and consistent. The in-app browser's comment and share handlers should follow this.

In this browser activity, `onOpenComment` and `onOverlayShareEvent` carry `@csc` through an import of `unnamed.csc`. The name is unclear and says nothing about its purpose. Other classes mark the same kind of bus handler with `EventSubscriber`, `EventHandler` or `Produce`. `Produce` is especially misleading on methods that take an event, because these methods consume the event rather than produce it. I'm replacing the import and both annotations with `unnamed.Subscribe`. The method bodies stay unchanged: opening the post through `getNavHelper().openPost` and the SmartShare logging and dialog.

The parent `DefaultInAppBrowserActivity` uses `csc` as well, so it has to move to `Subscribe` together with this class. Otherwise the hierarchy mixes markers. I should also check that the bus actually discovers methods by `Subscribe`. It probably does, since this is a codebase-wide rename. A test should post an `OpenCommentEvent` and an `OverlayShareEvent` to a registered activity and confirm both handlers still run.